On the certificate detail screen, tapping the delete button a second time while a delete is already running sends another delete request, which leads to an extra toast after the first one succeeds. Also, after a reload that returns no image list, tapping an image in the grid no longer opens the pictures the grid still shows. Delete should fire once, and image taps should always match the grid.

Today the remove_my_certificate_btn case in onClick starts a new RemoveCertificate task on every tap. The button text changes to "删除中" while it runs, but nothing stops a second tap from sending another request. That second request finishes after the screen is already closing and produces another toast. The activity already has an isOpt flag that probably tracks whether an operation may start. I'll gate the delete on it rather than disabling the view. I still need to check that the task clears isOpt when it starts and sets it again on failure, so a failed delete can be retried. The test should click twice, expect "删除中", drain the queue, and expect no later toast and the activity finishing.

The grid's click listener loops over the imageList field at tap time. Each load reassigns that field from the response, but a null list skips the adapter, so the grid keeps its old images while the field becomes null. A tap then throws on the loop. Capturing the list in a final local when the adapter is built ties the listener to exactly what that adapter shows. The existing comment needs rewording to match this.